The loading-dialog state in the Android host video search screen is driven by bare integers: 1 means show the spinner and 2 means dismiss it. A reader cannot tell what those numbers mean without reading the switch. The screen should use the project's named loading-animation states so the intent is obvious. Behaviour should stay exactly the same.

Right now changeState takes an int. Case 1 binds NetManage to m_strDevId and shows m_loadingDialog. Case 2 cancels the dialog. searchVideo calls changeState(1) before building every request, and the comment there notes that this includes the stop request, because the device-id binding lives in that branch. The handler calls changeState(2) when a CMD_ANDROID_HOST_JSON or CMD_DEVICE_BIN_NEW reply arrives. The literals say nothing at the call sites, and they are easy to mistype or mix up with other magic numbers in the file.

I'll import ConstantDefined from com.tech.define and switch both the call sites and the case labels to LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. I'm assuming those names already exist there, so I need to confirm they are declared as compile-time int constants: switch case labels need that. Their values probably match 1 and 2. Nothing depends on the raw numbers outside changeState, but if the values differ, the switch still works because the callers and the cases now use the same names. I'm not adding an enum. Reusing the shared constants fits the rest of the codebase and keeps the method signature unchanged. A check should confirm that a search request still sets the device id and shows the dialog, and that a JSON reply dismisses it.